Several GameScreen helpers carry names that say nothing true about what they do. getDmFlags applies a door's saved state bits, and releaseSlot actually starts an event script. Tests and game logic that call them read as nonsense, which makes the door-state and script-queue behaviour hard to follow and review. The helpers should be named for what they do, with behaviour unchanged.

GameScreen has a batch of members whose names don't match their jobs. releaseSlot starts a script, and hasPendingFlags tests whether one is already running. pushEvent queues a script for later. getSpriteValue reads a scroll point, and clipHeight is really the top byte of run-time ids. I'm renaming these to runScript, isScriptRunning, queueScript, getScrollPointValue and runtimeIdTopByte, and getDmFlags becomes applySavedBits since it merges saved bits into a value. This is a pure rename with no change in logic. I'm not adding wrappers or deprecated aliases, because keeping two names for the same thing would defeat the purpose.

Every caller has to follow. That includes GameObject's event dispatch and its extractId check, GameScreen's own queue drain, and the tests. In WorldTest the door assertions switch to applySavedBits, keeping the same 64 mask and the same 0 and 64 inputs. The turret scenario calls runScript on indexOfId(50). The existing assertions should keep passing unchanged. That is the check: door state 14 or 13, the slots, and the saved bit must all behave exactly as before.